The user-status repository is written against unclear short names: a return type `i.Za`, a preference store `Za` read through `g`, and a chained `a` call. These do not match the RxJava Subscription and SPUtils APIs the rest of the networking code uses. Align it with them so it reads clearly and compiles against the current service.

Right now `loadUserStatus` returns `i.Za` and takes a `com.blankj.utilcode.util.Za` store. It reads the user id with `SP.g("USER_ID")`, calls `getUserStatus` on the service, and applies the dialog transformer through `.a(...)`. The sibling repositories are being moved to `rx.Subscription`, `SPUtils.getString`, and `.compose(...)` for the transformer, and several of their service calls now go by new names. This one has to follow, or it stops matching the service and the shared types. For the user-status request, the service method to use is `dropOutLogin`.

I keep the behaviour the comment describes: the id is still read as soon as the method is called, now through `getString`. I also keep passing the same `loadingDialog` to the transformer and to `UserStatusSubscriber`. Callers that hold the result or pass the store probably need their types updated, and that still needs a look. A test should check that the stored `USER_ID` reaches `dropOutLogin` and that a Subscription comes back.